The multi-checkbox group is off by one. Callers count boxes from 1, but the widget counts from 0. As a result the first child is an unused extra box, the labels shift by one, and the wrong box gets hidden. Positions should mean "1 is the first box", with only the boxes that are actually used.

Today `MultiCheckBox` holds `BOX_COUNT = 8` boxes. `setCheck` and `setCbVisible` index `boxes[position]` directly. Callers such as `ExpParentTvAndChildrenLvAdapter` pass human positions: `setCbVisible(6, View.GONE)` is meant to hide the sixth box. In `TitleAndMultiAdapterTest`, the first meaningful box therefore sits at child 1, carries `wuxian_title[1]`, and the hidden one is child 6. I could rewrite every caller to pass 0-based positions. But the callers and the adapter's intent already read as 1-based, so I fix the contract in one place instead. Positions become 1-based (`boxes[position - 1]`), the class doc says so, and the box count drops to 6.

Position 0 now goes out of bounds, so callers passing 0 need a look. I should also check that `setText` still maps the title array straight onto the box indices, since it does not go through the position methods. I will fix the adapter comment to say "sixth". The test should pin down the new layout: child 0 is the first box, checked and labelled `wuxian_title[0]`. Child 1 is unchecked, child 2 is checked, and child 5 is `GONE`.